The file tree activity works, but a few names and casts make it harder to read than it should be. The helper that strips the last path segment is called `SubString`. That reads like a generic string utility, so its purpose is unclear at the call sites in the back handler. The folder listings are held in a variable called `mBoard`, a name unrelated to what it holds. The view lookups also still carry explicit casts that are no longer needed. Please tidy these up so the navigation code reads clearly. User-visible behaviour must not change.

Today the activity keeps a level counter, `nPathlevel`, alongside a displayed path in `tvPath` and a `strCurrentDirectory`. When an item is clicked, the code appends the item's name to the shown path, increments the level, lists the clicked entry's full directory through `SearchFileSystem`, sorts the result with `folderNfileSorting` and installs a new `FileTreeListViewAdapter`. Going back decrements the level and trims both the shown path and the current directory through `SubString`. At level 0 it asks `SearchFileSystem` for the empty string so the volume list is rebuilt, and then it sorts and rebinds in the same way. The javadoc on `SubString` already says what the method does: it drops the last segment, so "/storage/emulated/0/DCIM" becomes "/storage/emulated/0", and "/a" and "" both become "".

The problem is purely one of naming. `SubString` suggests a thin wrapper over `String.substring`, not "parent of this path", and its capitalised form doesn't fit Java method conventions. I'm renaming it `getParentPath`, which matches what the javadoc describes. I'm keeping its body and its `protected` visibility as they are. `mBoard` is a leftover name that says nothing about the contents, and it looks like a field because of the `m` prefix even though it's a local. In both places it holds the listing of a directory, so `subFolders` fits better. It isn't strictly accurate, since `SearchFileSystem` may return files as well as folders, and the sort comparator's name mentions both. Still, it's far clearer than what is there now.

The casts on `findViewById` and `convertView.findViewById` are redundant with the generic signature in current AndroidX. I'm dropping them for `lvListView`, `tvPath`, `ivPic` and `tvName`, which also matches the already cast-free `btn_close` line. The target types are inferred from the declared variable types, so nothing changes at runtime.

Because `getParentPath` is `protected`, I need to check whether any subclass or other code calls `SubString` by name. If so, the rename breaks it, and those callers have to be updated at the same time. Inside this class the only uses are the two calls in the back-navigation block. I'm deliberately keeping the rest of the logic as it is, including the path text growing before the file check. This is a readability pass, not a behaviour change, and mixing the two would make review harder.

For tests, the useful thing to pin down is the contract of `getParentPath` as the javadoc states it: "/storage/emulated/0/DCIM" maps to "/storage/emulated/0", and "/a" and "" both map to "". A simple navigation check would also help. Click into a folder, press back, and confirm that the path text and the listing return to the previous state. Back at level 0, the volume list should appear again from the SearchFileSystem("") call, sorted with folderNfileSorting like any other listing.